The soundboard screens, including the Jarvan one, never release their ten MediaPlayers. Swiping to another board finishes the current screen, but its players stay allocated, so native audio resources pile up as users move between boards. Saving a sound to the SD card can also leave the input or output stream open when reading or writing fails. Every player should be freed once the screen is destroyed, and both streams should be closed on every path.

Right now JarvanActivity creates j1Player through j10Player and holds them for its whole life. It has no teardown, though. When a swipe starts another board and finishes this one, nothing releases those players. The save routine opens a FileOutputStream inside the try, writes, then closes it. If the write throws, the IOException catch returns false with fos still open, and inputStream is left open too. The sibling boards, DemaciaSoundBoardActivity and LuxActivity, have the same two gaps, so I am fixing all three the same way.

I'll release the players in onDestroy rather than onPause or onStop. That way they survive the user simply backgrounding the app, and they are still freed after finish(). For the streams, I'll declare fos outside the try, starting as null, and add a finally that closes inputStream and, when it exists, fos. Each close sits in its own try. On the success path fos has already been closed once, and the second close should do nothing. The null check covers a failure before fos is constructed.

The test should drive each board through a controller. It should swipe away, check that the board is finishing, then pause, stop and destroy it. Finally it should confirm that ten players were created and that every one ends in the END state.